The "活动总览" (activity overview) screen refers to the BGA adapter and refresh-layout libraries only through single-letter names: interfaces `d` and `h`, the refresh view holder `a_2`, and methods such as `a`, `b`, `c`, `d` and `h`. These names are unclear, and this screen no longer matches how the rest of the app talks to those libraries and to the shared base activity. The screen should build against the libraries' descriptive API and the base activity's current lifecycle hooks, and behave exactly as it does now. That means pull-to-refresh, paging ten at a time, and opening an activity's detail screen when its row is tapped.

Today the activity list screen extends BaseAppCompatActivity and implements three interfaces: `d`, `h` and BGARefreshLayout.BGARefreshLayoutDelegate. It registers itself on the adapter through two overloads of `adapter.a(...)`, disambiguated by casts. The rest of the setup works like this. It installs an `a_2` refresh view holder and hands the RecyclerView whatever `adapter.h()` returns. A refresh clears the list with `adapter.d()`. It appends pages with `adapter.b(list)`. In both the success and the error paths of the Volley request it stops the spinners with `refreshLayout.b()` and `refreshLayout.d()`. The row tap lands in `c(...)`, which reads `adapter.a(position).getId()` and starts ActivityActivity with an "activityId" extra. From the cast pairing I read `h` as the row-click listener and `d` as the child-click listener.

The problem is that none of these names says what it does. Sibling screens such as the collection, health-type detail and search screens are moving to the libraries' descriptive names in the same pass. Those names are BGAOnRVItemClickListener, BGAOnItemChildClickListener, BGANormalRefreshViewHolder, setOnRVItemClickListener, setOnItemChildClickListener, getHeaderAndFooterAdapter, getItem, clear, addMoreData, endRefreshing and endLoadingMore. Leaving this screen on the short names would either fail to compile or keep it on a different API from its neighbours.

I'm doing a straight one-to-one mapping rather than reworking the screen. The interface implementations become the named listener interfaces, with `a` becoming onItemChildClick and `c` becoming onRVItemClick. The listener setters keep their explicit casts, which now just mirror the sibling screens. `adapter.h()` becomes getHeaderAndFooterAdapter. `adapter.a(position)` becomes getItem, `d()` becomes clear and `b(list)` becomes addMoreData. On the refresh layout, `b()` and `d()` become endRefreshing and endLoadingMore, in the same order. That order matters: `b()` must map to endRefreshing and `d()` to endLoadingMore, or the wrong spinner stops. I'll check the mapping against the library's own declarations rather than trusting the position in the code.

The base-class overrides also change. `initListener` becomes `initListeners` and `handleBack` becomes `goBack`, which matches what the sibling screens now override. Because these are marked @Override, a mismatch with BaseAppCompatActivity fails to compile. I still need to confirm that the base class and the topbar callback it relies on really declare those names, and that nothing else calls the old ones.

The logic itself stays put. That covers the `position >= 0` guard before reading the item and the reset of hasMore to true and page to 1 on refresh. It also covers the `list.size() < 10` check that ends paging, and the null checks on loadingDialog and refreshLayout in both response paths. The empty child-click handler stays empty. One edge case to keep in mind: with a header-and-footer wrapper, the position passed to onRVItemClick could be offset by header count. The existing code already indexes getItem with the raw position, so I'm keeping that as it is, not adjusting it here. Other screens not yet touched probably still use the short names and need the same treatment in this pass, or the build breaks.

A test, or at least a manual check, should pin down a few things. Pulling to refresh empties the list, reloads page one and stops the refresh spinner. Scrolling to the end appends the next page and stops the load-more indicator, and a page with fewer than ten items stops further loading. A network error also stops both indicators. Tapping a row starts ActivityActivity with the tapped item's id under "activityId". The back button finishes the screen.